The radar configuration screen's "couples" radio button is exposed under the field name `comunesRadioSolo`, which says nothing about its purpose and sits oddly beside `radioPersonas`. Give it a name that matches its role, and keep the radar tests covering the couples-mode flow.

In `Activity_Configura_Radar`, the radio button bound to view id 2131296405 is the one that shows `cardParejas` and hides `cardPersonas`. Its partner is `radioPersonas`, yet it is named `comunesRadioSolo`, which misleads anyone reading the mode switch. I'll rename the field to `radioParejas`. That touches the declaration, the `findViewById` binding, the mode-restore switch (case 3 checks it, the other branch unchecks it), the typeface setup and the text setup. Behaviour stays the same.

Because the field is public, `RadarTest` reaches it directly. The test clicks it, checks that `cardParejas` becomes visible, sets the spinner and the age bar, then reopens the screen and expects the button checked with the spinner and age values restored. Only the name changes in the test. Its assertions already cover the couples round-trip and should pass as before. Any other references to the old name still need a search. While I'm in the drawer setup, I'll also rename the local bound to 2131296300 to `starsText`, since that text view does not hold an email.